When posting a comment on a post, if the request fails, either because the server answers with an error or the network call errors out, the send button never comes back. The progress spinner stays on screen and the user cannot send another comment without leaving the screen. Any reply, success or failure, should bring the send button back so the user can try again.

Today, tapping send in Comment_F calls `send_Comments`, then clears the input and swaps the send button for `send_progress` straight away. The swap back, hiding the spinner and showing `send_btn`, only happens inside `onNext` when `response.isSuccessful()` holds. A non-successful response skips it, and `onError` only logs. Either way the spinner stays for good. The comment beside the click handler states this rule outright: only a successful reply restores the button.

The fix is to restore the button on every reply. In `onNext` I move the two visibility calls above the `isSuccessful()` check, so they run for any response code before the locally built comment is appended. In `onError` I add the same two calls after the log line. I could have put them in an `onComplete`, but that callback probably doesn't run when an error ends the stream, so I handle both paths directly. I also update the comment at the click handler and the javadoc on `send_Comments` to match. The input is still cleared up front, so a failed message is lost. That is a separate matter. A test should send a comment against a failing reply and check that the spinner is gone and the send button is visible. It should also check that a successful reply still restores the button and appends the comment.